Resolving a colour resource against a view's context currently goes through more than one equivalent helper: ColorResolver2 in most places, ColorResources in at least one other. Call sites should use one shared helper, so colour lookup is consistent and easier to maintain.

In ViewBinder9, both calendar-icon branches set the background colour by calling ColorResolver2.getColor with the view's own context and a colour resource. One branch uses the fixed R.color.opacity_black_70. The other uses date.backgroundColor. Elsewhere the same lookup is done through ColorResources.getColor, for example in ChipUpdateTask. So there are parallel helpers for one job, which is what I want to fold together. I'm routing every call site to ContextColors.getColor with the same arguments rather than keeping ColorResolver2 and pointing the stray ones at it. That gives one neutral name for the context-based lookup.

Nothing about which context or resource is passed changes. That matters where theming on a view's context is meant to affect the colour, as in the app bar header. Many files need the same edit: WidgetBinder, BenefitListAdapter, VenueEntityPageView, and the headers and rows, plus others. I still need to check whether ColorResolver2 and ColorResources have callers left before removing them. Tests should confirm the resolved colours stay identical, including the conditional transparent case in the transcript view.